The featured-card banner crashes when a card's title colour or description colour comes back null or empty. Color.parseColor cannot handle that, so one incomplete banner entry can take down the screen. Cards missing these values should still render normally with the default text colours, the same way a missing background colour is already tolerated.

In the adapter's page-building code, the background gradient already goes through null and empty checks, and the existing comment says so. The title and description colours skip those checks. Each one is passed straight from getFeaturedCardTitleColor() and getFeaturedCardDescriptionColor() into Color.parseColor. A null value or an empty string from the data source makes parseColor throw, and the whole view fails. I'll wrap each setTextColor call in the same not-null, not-empty guard the background uses and update the comment. When the value is missing, the TextView keeps whatever colour its layout gives it. That is simpler than inventing a fallback constant here, and it matches how the background case behaves.

The guard does not cover a non-empty but malformed string such as "red1". parseColor would still throw on that, so catching IllegalArgumentException is worth a separate look. A test should bind cards with a null title colour, an empty description colour, and valid hex values. The first two should render without a crash and the last should apply the parsed colours.